The thank-you screen's binding class does not build against the standard androidx data binding and view binding libraries. It calls members with single-letter names whose meaning is unclear, and it writes straight into the included toolbar's internal fields. It also leaves out methods that the base binding class requires every subclass to provide. Other screen bindings have the same problems. I want this class to compile and behave like a normal data binding implementation, using only the libraries' public API, so the screen can be inflated and bound again. Its existing missing-view checks and toolbar handling should keep working as they do now.

Right now the class builds its view slots through `ViewDataBinding.j(root, 12, sIncludes, sViewsWithIds)` from a constructor that takes only a `View`. It checks the children of the bottom include with `ViewBindings.a(id, view)`. It links the toolbar by assigning `this.toolbar.mContainingBinding = this`, and in `executeBindings` it runs the toolbar's bindings through `toolbar.e()`. None of these names is part of the public `ViewDataBinding` or `ViewBindings` API, and I can't say what the single-letter methods were meant to be beyond what their call sites suggest. The class also has no `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class cannot compile as it stands.

The fix is to use the real entry points. The public constructor takes a `DataBindingComponent` plus the root, and `ViewDataBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` builds the slot array. The slot count of 12 and the include and ID tables stay the same. The child checks move to `ViewBindings.findChildViewById(bottomView, id)`, and the argument order has to be flipped: the parent view comes first, then the ID. I'm keeping the chain in the same order, from btn_login through tv_register, so it still stops at the first missing child and names that one ID. A missingId of zero still means every child was found. Linking the toolbar becomes `setContainedBinding(this.toolbar)` inside the existing null check, and the child bindings run through `executeBindingsOn(toolbar)`. These protected helpers exist for exactly this purpose, and a subclass should not reach into another binding's fields.

I could keep the one-argument constructor and pass a null component inside it. But the other screen bindings changing alongside this one all use the `(DataBindingComponent, View)` form, so every class should agree on it. The mapper that calls these constructors probably has to pass the component through as well, and that still needs a look.

For the two missing overrides, this layout declares no variables and observes no fields. So `setVariable` returns false for any variable ID, and `onFieldChange` returns false. That matches what the library expects when there is nothing to bind. The null guard on the toolbar stays, because slot 5 is only filled when the include exists. `setRootTag(root)` and `invalidateAll()` still run at the end of the constructor.

A test should inflate the layout and build the binding through the new constructor, then check that `toolbar` is filled in and linked. It should also remove children from the bottom include in turn and confirm that the error names only the first missing ID in the current order. Finally, it should confirm that `setVariable` returns false and that `executeBindings` resets `mDirtyFlags` to zero while also running the toolbar's pending bindings.